The requester threads, ConnectorDeleteInvoiceItem among them, signal the activity with bare integers such as 3 for an error and 9 for a removed invoice item. Nobody can tell what these numbers mean without looking up the activity's handler, and a mismatch goes unnoticed. The messages should use named, shared identifiers, and their meaning and behaviour should stay exactly the same.

In ConnectorDeleteInvoiceItem the thread sends HandlerMessage(3) in two cases: when the result's "error" string is not empty, and when any exception is caught. It sends HandlerMessage(9) after it removes the invoice item from Orders.getSelectedOrder().invoiceItems on an "ok" result. The other connectors use the same literals. ConnectorSetOrder sends 7 and ConnectorSetPhoto sends 12, and every one of them sends 3 on error. The codes only mean something through the activity's handler, so they should be named constants on ActivityEmp, which receives them: ACTION_ERROR, ACTION_INVOICE_ITEM_REMOVED, ACTION_ORDER_SET and ACTION_PHOTO_SET.

I keep the values identical to the old literals, so ACTION_ERROR stays 3 and ACTION_INVOICE_ITEM_REMOVED stays 9. That way the handler's existing branches keep working unchanged. Each connector now needs an import of sk.zalmezo.emp.ActivityEmp. I'd rather not use a separate enum, because HandlerMessage takes an int and the handler probably switches on it. One thing still needs a look: the activity's handler should use the same constants, so the two sides cannot drift apart. A test should check that each constant equals its old number and that a failed delete still produces ACTION_ERROR.